When a card's own barcode type can't render, the large barcode dialog shows an image from a fallback type. The layout and number decoration still follow the card's original type, so they can mismatch the barcode on screen. They should follow the type that actually produced the image.

Right now the dialog sets barcodeType from Const.BarcodeData.getCode on the card's type before calling getCardBarcodeBitmap. The existing comment says layout and decoration deliberately follow the card's own type even when the image came from a fallback, and that is the mismatch. Guessing the winning type up front would mean repeating the fallback logic. I'd rather have getCardBarcodeBitmap record it: when a bitmap is actually produced, it assigns its barcodeType parameter to the field. The card's type stays the default, so if nothing renders, the field keeps that value. I also set barcodeNumber from getCardRecognizedNumber in the same place, so the decoration reads the right number. I should check whether it is already assigned somewhere else.

I still need to confirm that the parameter is in the same form as the field. The call passes the raw type, while the field is normally set through getCode. If the fallback works through nested calls to this method, an outer call could also overwrite the inner result. A test should render a card whose type fails and check that the layout and decoration match the fallback type. A second test should check that a card that renders normally keeps its own type.